The bookmarks list shows each saved story's title but no picture, even when the story has a hero image. Stories elsewhere in the app show their image, so bookmarks look broken next to them. A bookmarked story that has a hero image should display that image in its row in the bookmarks list. A story without one should still appear as it does today.

Bookmarked stories are fetched from the search index and turned into the app's story model through `SearchResult`. That conversion builds the `HeroImage` with only `thumbnailUrl` from `getThumbnailUrl()`, plus an empty description. The bookmark row binds `iv_featured_image`, and it probably loads from `mediaImageUrl`. That field is never set on this path, so Glide gets nothing to load. I could teach the bookmark item to fall back to `thumbnailUrl`. But other screens that take search results probably read `mediaImageUrl` too. Setting `mediaImageUrl` to the same `getThumbnailUrl()` value in the conversion fixes every consumer in one place and leaves the view code alone. For stories with no hero image, both fields stay whatever `getThumbnailUrl()` returns for them today. I still need to confirm how it treats a missing `hero_image_url` or a false `hero_image_status`, so that the second bookmark row behaves as it does now.

The test extends the fake index data. The first bookmark carries `hero_image_url` and `hero_image_status: true`, and the second has neither. The test finds the row titled 收藏一, takes its `ImageView`, and reads the request Glide stores on the view under `glide_custom_view_target_tag`. It asserts that the request's string contains the model `https://example.com/one.jpg`. That pins the exact URL reaching Glide without depending on real image decoding under Robolectric. The test file also needs the `ImageView` import.